Today, calling the recharge service's four-argument entry from a page such as the nobility page leaves that page and opens the full charge page, started for a result. We want it to open a charge card sheet over the current page instead, showing nobility or diamond cards by pay type. Users can then charge without leaving where they are.

Right now cancelAll builds the charge intent from channel and charge type. It calls startActivityForResult with requestCode when the context is an Activity, and plain startActivity otherwise. Callers like the nobility page's "go charge" button therefore leave the page. They also have to handle a result just to refresh. What they actually want is to pick a card in place. So I am turning the fourth argument into a pay type, where 1 means nobility cards and 0 means diamond cards. The method will then show ChargeCardDialog over the context through showSafely.

I am keeping the null-context guard. The interface javadoc has to change along with this method. Every caller that passed a request code needs a look, and probably onActivityResult handling tied to it as well. Using a sheet on a non-Activity context needs checking too. A Robolectric test should click tvGotoCharge on NobleChargeActivity and assert that the latest dialog is a ChargeCardDialog. It should also check that the cards and the balance load, and that a WeChat charge with no WeChat present stays unpaid.